LoginActivity is hard to read and review. Many locals have names that tell nothing or mislead: DATE22 holds the day of the month, haveConnectedWifi becomes true for any connected network, and there are dialog1, img1, l1, str and mTelephony. The constructor also builds a HashMap and throws it away, and the retry button's text is built by concatenating an empty string. The code should read plainly, with names that say what each value is and no dead statements, while the login screen, its dialogs and the daily reset behave exactly as they do now.

The login screen works, but its locals get in the way of anyone reading it. In the daily reset block, DATE22 is filled from Calendar.DAY_OF_MONTH and compared with the stored "DBDATE" int. In the connectivity check, haveConnectedWifi is set as soon as any NetworkInfo reports CONNECTED, whatever its type, and the comment above it already says so. So the name contradicts the comment. Both dialogs use dialog1 or reconnectDialog with img1 for the divider line and a single l1 that is assigned three times for the line, the message and the button. The stream reader collects text into str, and the device id code calls its TelephonyManager mTelephony.

Nothing here is a functional bug. The aim is that each name says what the value is: dayOfMonth, haveConnectedNetwork, dialog, lineImage, params, result and telephonyManager. I keep the single reused LayoutParams variable and rename it to params instead of splitting it into three separate variables. Splitting would be a structural change in two dialog builders, and this pass is about names only. Reusing one variable is fine as long as each setLayoutParams call gets its own new object, and it does.

There are also two dead bits. The constructor runs new HashMap<>() and discards the result. The HashMap constructor has no side effects, so I can remove the call, and with it the java.util.HashMap import, once I confirm nothing else in the file uses HashMap. The retry button text ("") + "Retry" produces the same string as "Retry", so I can write it as the plain literal. I leave the other + "" concatenations on title and message alone. They turn possibly null values into the text "null" instead of passing null to setText, so removing them could change behavior.

Renaming in Java carries a small risk of collisions, so I have to check each new name in its scope. In the permission dialog method I need to be sure there is no other local, parameter or field named dialog or params that the new names would shadow or clash with. The listener gets the renamed variable as well, in LoginDismissListener(this, dialog). In the reader, result must not shadow anything the method uses. The day-of-month value still goes both into the comparison and into putInt("DBDATE", …), and the daily bonus, weekly winner and QuestDailyManager resets stay the same. The device id path keeps its order: the telephony id first, then ANDROID_ID when the stored id is still empty.

Other screens in the project get the same kind of cleanup at the same time, such as named constants instead of magic ints and clearer local names. I keep LoginActivity in the same style. The log strings and System.out messages stay exactly as they are, so anything that searches for them is unaffected.

Since behavior must not change, the checks are mostly equivalence checks. The project has to compile with the HashMap import gone. The retry dialog must still show "Retry" and lay out the line, message and button with the same sizes and margins. The permission dialog's button must still dismiss that same dialog. On the first launch of a new day, DBDATE must be updated and the daily flags reset, and on the same day nothing must change. With no connected network, no request should be made and serverResponse should stay "". With any connected network, wifi or not, the request must still go out.